Launching ResultActivity depends on string extra keys such as "swing_score_id", "swing_score", "swing_score_level" and "serve_code". These are typed out by hand in PlayActivity, and the debug ReplayTestActivity repeats them. A single typo in any copy makes the result screen quietly miss a value. The keys should be defined in one shared place, so every sender and the receiver always agree on them.

When PlayActivity finishes a swing, it builds an Intent for ResultActivity. It fills that Intent with the score id, point, timing, power, max points and level ordinal, plus the parsed ad code under "serve_code", all keyed by string literals. ReplayTestActivity builds the same Intent from form fields using the same literals. Nothing ties these strings to the keys ResultActivity reads. If one spelling drifts, the result screen gets a default value and no error is raised. I plan to move the keys into the existing Constants class in the object package and reference them from both senders. That class is probably the natural home, rather than static fields on ResultActivity itself. ReplayTestActivity needs an import for it.

Each constant must keep exactly the old string value. Otherwise any reader that still uses a literal will break. So ResultActivity's getExtra calls also need a look, and should switch to the constants too. The values and the types passed stay the same. For example, Integer.parseInt(adCode) still throws when the code is not numeric. A useful test launches ResultActivity with each extra set through the constants and checks that every value arrives intact.